The view binding classes, this one for the expand-adapter level-two item among them, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type. The lookup already returns the type the assignment asks for, so each cast is redundant. Together they produce a steady stream of redundant-cast warnings and make the bind code noisier than it needs to be. I want these lookups written without the casts in this class and the sibling binding classes. Binding behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-id reporting.

In `ExpandAdapterLevelTwoBinding`, the bind logic runs inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Those types include `RelativeLayout`, `TextView`, `ImageView`, `CardView`, `RadiusCardView`, `ZzHorizontalProgressBar` and `CustomParentPlateRecyclerView`. The comment before the block says that when several views are missing, the error names only the first in this order. That ordering depends entirely on the sequence of assignments to `id`, not on the casts.

The casts add nothing. The project's `findChildViewById` is generic in its return type and picks up the target type from the assignment, so `(TextView)` in front of it only restates the declaration. The compiler and lint flag each one as redundant, and these classes have a lot of them. I want to drop them everywhere the same pattern appears. That covers this class and the sibling bindings: `AdapterLevelTwoBinding`, `FragmentInteractiveBinding`, `InteractiveAdapterBinding`, `TextRecordBinding`, and probably more that follow the same shape.

The code does suggest other routes. I could suppress the warning on each class, or switch to a different lookup helper. Suppression hides the noise but keeps the clutter. A different helper would change more than is needed and could alter behaviour. Removing just the cast expression is the smallest edit that keeps every declared field type, every `id` assignment and every null check as they are.

A cast that is now implicit still exists at runtime. If a layout puts an id on a view of an incompatible type, the version with the explicit cast throws `ClassCastException` at the cast. The generic version throws the same exception at the assignment, because the compiler inserts a checkcast there. The failure mode therefore stays the same. Null results are unaffected, since a null passes any cast and still reaches the `== null` check and the `break missingId`.

The lookups that use ids from other packages' R classes keep those exact references: `com.zhihu.matisse.R.id.layout` and `com.mobile.auth.R.id.percent` here, and `butterknife.R.id.title` in `TextRecordBinding`. The comments beside them warn that the layout must carry the id those fields resolve to, and this change doesn't touch that. Only the cast in front of the call goes. The custom view types still need their imports, because they remain the declared types of the locals.

For verification, the main thing is that the touched classes compile with no redundant-cast warnings and no new type errors. A test should inflate each affected layout and call `bind`, then check that every field is populated with a view of the declared type. It should also remove one of the views, or give it a different id, and confirm that the error still names the first missing id in the original order. That covers the generic return type, the null path and the reporting order, which are the only things that could plausibly shift.